The game activity code has built up noise that makes it harder to read and review. Float constants are written as casts such as (float) 2.0 or (float)240 where a plain literal would do. A String is converted with toString() before use. After a teleport, the ball position is assigned the same values twice in a row. None of this changes behaviour, but it hides what the code actually does and draws static-analysis warnings. The wanted outcome is the same gameplay, scaling and level loading, expressed without the redundant casts, conversions and repeated assignments.

Going through this activity, I keep hitting casts that only restate the literal's type: NOISE is set to (float) 2.0, LeftHEDER divides by (float)2, the scaling helper divides by (float)10, myconst divides ScrHeight by (float)240, and the rotation in the direction logic multiplies by (float) 0.707. Each of these should become an f-suffixed literal: 2f, 2f, 10f, 240f and 0.707f. For the divisions the cast exists to force float division instead of integer division. A float literal does the same job, because one float operand is enough to promote the whole expression. So ScrHeight/240f still gives a fractional result, as the comment about 800/240 ≈ 3.33 expects, and round(out*10)/10f still returns one decimal place. For 0.707, casting the double to float and writing 0.707f should give the same float value, so nxVelocity and nyVelocity do not change.

In the level reader, line is already the String returned by br.readLine(), so calling toString() on it does nothing. Removing it does not change the null case either. If readLine returns null, the substring call fails just as toString would have, so I am not adding or removing any error handling here. The teleport branch sets xPosition and yPosition from tx, ty, BLCSIZE, ScrScale, LeftHEDER and HEDER, and then sets them again with exactly the same expressions. Nothing runs in between, so one pair can go and the sound call still follows the remaining pair.

I am keeping this to pure cleanup, with no renaming of the odd field names or the Slovene-looking identifiers, and no change to the deprecated SensorListener. Those would widen the review without fixing anything. The same kind of cleanup belongs in the sibling activities too. In MainActivity that means the cast on extras.getString and the empty public constructor. In HighScore it means the extras = null set just before extras is assigned, and the tempSt variable that is set to "" and then overwritten. In BltDuel it means the (int) 48 arguments to LayoutParams. Keeping them together keeps the style consistent.

There is no behaviour to test as such. What a check should confirm is that the float results stay identical. myconst for a given ScrHeight should be unchanged, the rounding helper should still return values like 1.2 rather than whole numbers, LeftHEDER should be unchanged for the same screen width and frame, and a teleport should still place the ball on the target cell. A quick level load should also confirm that map parsing still works.